In the subscriptions screen, the add/edit subscription dialog never closes after a valid URL is saved. The new entry shows up in the list, but the user has to dismiss the dialog by hand. A successful save should close the dialog. An invalid or duplicate URL should still leave it open so the user can correct it.

Right now the dialog is built in one fluent chain from DialogBuilder.create(requireContext()). Auto-dismiss is off on purpose, so the positive button's handler decides what happens. When validation fails, the handler returns early and the dialog stays up for correction, which is correct. On the success path it calls applyItems(buildDisplayList()) and sets dirty = true, but nothing ever closes the dialog, so it lingers after a save.

The fix is to keep a reference to the builder in a local variable and call builder.dismiss() at the end of the success path, after the list refresh and the dirty flag. Turning auto-dismiss back on would break the stay-open-on-error behaviour, so I won't do that. The early-return branches stay as they are. I should probably check that DialogBuilder.dismiss closes the dialog that show() created. The test pins this down: after adding a URL and clicking OK, ShadowDialog.getLatestDialog() must not be showing, and the new row must still appear in the adapter.